The share-device rename screen does not build against the real ButterKnife, RxJava and EventBus libraries. Its four view fields carry a bare @BindView with no view id, so nothing says which layout view each field takes. The batch-rename request and the refresh broadcast call methods with unclear one-letter names that these libraries do not provide. I want the screen to compile and work as intended. It should bind the title bar, recycler view, name field and cameras tip, send the batch rename off the main thread, update the cached device and cameras, and post the channel-list refresh event.

Today the activity declares mTitleBar, mRecyclerView, mNameText and mCamerasTip with @BindView but no argument. The annotation needs the view id, so the fields are never tied to a view. The save path builds the IDeviceBiz.batchUpdateName call and chains it through unclear methods named a(...) and b(...), passing Utils.rxSchedulers(). On success it calls EventBus.getDefault().d(...). None of these names match the RxJava or EventBus API, and the sibling ShareDeviceSettingActivity and the Kotlin MultiEditChannelActivity have the same problem. I fix all three the same way so the share-setting screens stay consistent.

The ids come from ResourceIds.IdRes: title_bar, recycler_view, name_text and cameras_tip. These match what the generated ShareDeviceSettingNameActivity_ViewBinding already looks up, and that class moves to butterknife.internal.Utils lookups alongside this work. The request chain becomes compose(Utils.applySchedulers()).subscribe(...) with the existing DefaultObserver, so every observer path still dismisses the wait dialog. The event call becomes post(...). The loop over device.getCameraInfoExts() needs an explicit <CameraInfoExt> type witness. getCameraInfoExts is probably generic in its element type, and a for-each over CameraInfoExt cannot infer that on its own. I keep the matching logic as it is: edited cameras are matched to cached ones by camera id, the loop stops at the first match, and an edit with no cached id is not saved locally.

The other screens need the same treatment. ShareDeviceSettingActivity needs its @BindView ids and the @OnClick id list. MultiEditChannelActivity needs the io.reactivex.functions imports and typed DeviceManager lookups. A test should confirm that the binding finds all four views. It should also confirm that a successful rename saves the device name, posts RefreshChannelListViewEvent, sets RESULT_OK, and dismisses the wait dialog on both completion and error.